The talking-photo entry screen no longer fits the rest of the app. It still reads the user's plan level from the old cloud-drive SDK before opening the purchase page, and it imports its tips dialog from a package the dialog does not live in. Its intro video follows an older player call pattern and has no scale or looping set, and the screen's status and navigation bars don't match the app's other dark screens. The screen should build, loop its intro video, take the member level from the account module, and match the app's dark system-bar style.

Today TalkingPhotoMainActivity sets up its intro video by turning the raw resource URI into a string for binding.player.setUrl, then calling prepare and play, and onResume calls play again. Nothing sets a scale type or repeat mode, so the clip plays once with whatever scaling the player defaults to. initView goes straight to wiring the back and helper buttons, with no system-bar setup. When the upload-space dialog's yes button is pressed, the level passed to forwardToPurchase comes from CydalinDriveApi.getDiskInfo("").data?.level, falling back to VipLevel.NORMAL.

The cause is that the screen still leans on things the rest of the project has dropped. The plan level now belongs to the account module, and the tips dialog it imports from talking_photo.main actually sits under edit.ui.simple. That dialog also refers to MMKVManger, a misspelling of MMKVManager, and to b_2, whose role is unclear, where it only needs BuildConfig.isOverSeas. So I fix those two references there too, since otherwise the activity still will not compile against it.

For the level I add AccountManager.getUserLevel(). It reads the running plan from getAccount().getBbaoPlanInfo(), returns vip_type only when isVip() is true, and returns 0 otherwise. I choose this over keeping a drive-SDK call because the account module already holds the plan data, and forwardToPurchase takes an Int productType. One edge case: with no plan loaded yet, the LiveData value is null and the method returns 0. I still need to check that 0 means the same thing to the purchase page that VipLevel.NORMAL did.

For the player, PlayerBox gains setUri, which forwards the string form to setUrl. It also gains start, which runs prepare then play, and resume, which is just play. These let the activity hand over the Uri directly and say "start" and "resume" without repeating the prepare/play pair. I also call setScaleType(2) and setRepeatMode() before loading so the intro loops and scales the intended way. I need to confirm those two methods exist on PlayerBox with those signatures, because this work does not add them. onStop stays as it is.

For the bars, I add two small helpers beside the fragment's toImmersive in the extensions file. initImmersionBar makes the status bar transparent, optionally sizes a given status bar view, and sets the navigation bar color. applyStatusBarStyle turns on light status bar icons. The activity calls both at the top of initView, with no status bar view and a black navigation bar. I split them so other screens can reuse the icon style alone. Both call ImmersionBar.with(activity, false) and init, so calling them one after the other is probably fine, but I should check that the second init doesn't reset the transparency from the first.

A test should pin down getUserLevel: it returns 0 for a null plan and for a plan where isVip() is false, and returns vip_type for an active plan. For PlayerBox, start should be the same as prepare then play, and load nothing when no URL has been set. On a device, the main screen should build, loop its video, show light icons over a transparent status bar, and pass the account-derived level when the user goes to purchase. The comment about exceptions in the upload job also needs to name the encoding step instead of md5.